In the v3 bonus roulette reward notifier, observers are fanned out through `c1.f_2` with the calls `b0` and `D`. These names hide what the code does and tie it to an unclear helper. The notifier should use the Lightweight Stream API's readable `Stream.of(...).forEach(...)` calls so maintainers can follow how listeners are notified.

Right now `BonusRewardNotifier` returns early when `mObservers` is null. Otherwise it wraps the observer list with `f_2.b0` and calls `D` once, passing a callback that runs for each listener. For a reclaimed bonus it calls `dispatchBonusReclaimed(gameBonus, l)`. For an unknown error it calls `onRewardViewError`. The names `f_2`, `b0` and `D` say nothing about their purpose, and other files in the project already move to `com.annimon.stream.Stream` with `of`, `forEach`, `map` and `toList`. I'll follow that direction: swap the import and call `Stream.of(mObservers).forEach(...)`. That keeps the behaviour, iterating every registered observer in list order, and keeps the null guard.

This should be a straight rename with no logic change, so I keep the same lambdas and method reference. Some sibling notifiers still call `Stream.b0(...).D(...)` after their import switch, and those probably don't compile against annimon's API, so they need a look. A test should check that each registered listener gets exactly one callback, and that nothing throws when `mObservers` is null.